Binding classes like the third-level category filter bottom sheet register their id-only views with hard-coded numeric resource ids. Those numbers break silently whenever resource ids are renumbered. The bindings should refer to views by their symbolic resource names, so the mappings stay correct across rebuilds.

Right now the static initializer of BottomsheetThirdlevelcategoryfilterBindingImpl registers one view in sViewsWithIds under the literal 2131362463 and assigns it slot 6. The comment there says this is the sixth-index entry of the seven slots that mapBindings returns. The literal only matches while the generated R table keeps that value. If resources are added or reordered, the number can point at a different view or at nothing, and the clear icon would never be bound. I use R.id.imageviewClear instead. It resolves to the same view under whatever value the build assigns, and slot 6 stays as it is. The file has no import for the app's R class, so I add com.daldefen.kz.R.

The other binding impls have the same kind of literals. I switch each of them to its named id, such as swipe_refresh_layout, rvTiers and fragmentContainer, without changing any slot indices. One of those files refers to ids through com.daldefen.databinding.R, so I need to check which R package each name belongs to. A test should inflate the bottom sheet layout and assert that the view in slot 6 is the imageviewClear view and is not null.